Several places in the SDK assign a value to a local variable only to use it once on the next line. In MetrixNotification this happens when enabling, disabling or reading notification status, and the same pattern appears elsewhere. Remove these single-use locals so the code reads more directly, while behaviour stays exactly the same.

In MetrixNotification, enableNotifications, disableNotifications and the isNotificationEnable getter each pull notificationSettings from getComponentOrFail(...)!! into a local named settings. The next line then sets or returns notificationsEnabled on it. The local adds nothing, so I chain the property access directly. Evaluation order is unchanged: getComponentOrFail still runs first with the same message, and the !! still throws at the same point if it returns null. Keeping settings would only make sense if the settings object were used more than once, and it isn't here.

The same cleanup fits ConfigUpdateHandler, where the ConfigChange is built and passed straight into relay.accept. It also fits BackoffPolicyAdapter.toJson, which can return the when expression directly. No public signatures change. Existing tests that toggle notifications and read isNotificationEnable back should keep passing without edits.